The title tabs pick their text colours through bare integer resource IDs. These numbers break silently whenever the generated resource table changes, and nobody can tell which colour they mean. The tabs should keep their current look in both themes and name their colours plainly.

In `TitleAdapter.styleItem`, `textColor` and `textColorChecked` come from `ContextCompat.getColor` with raw integers chosen by `darkTheme`. The drawables next to them already use `R.drawable` references. Those integers only hold until the generated IDs shift. After that the call can throw `Resources.NotFoundException` or quietly resolve to some other colour. I will map each number to its named resource. In the dark theme, `textColor` is `colorPrimary` and `textColorChecked` is `grey_400`. In the light theme they are `white` and `app_inactive_text_color`. I keep the existing theme ternaries exactly as they are and add no lookup helper or colour cache, because the aim is readability and stability, not a change in behaviour.

The risky part is getting a mapping wrong, because that would silently swap tab colours in one theme. I will check every name against the resource table before relying on it. This file probably already imports `R`, since it uses `R.drawable`. Other places carry the same raw-ID pattern, such as `HomeGridMenuFragment`, the dialog show listeners, `TruecallerInitializer` and `NoticeBoardAdapter`, so they get the same treatment. The Java ones need an explicit `R` import. A test should render a selected and an unselected row in each theme and pin the resolved text colours to those four named resources.